The connection-presence listener uses method names, `a(DataSnapshot)`, `a(DatabaseError)` and `snapshot.a(Boolean.class)`, that do not match the Firebase database API. Connect and disconnect changes should reach the native callbacks through the standard value-listener methods. The other database listeners and the bridge test have the same naming problem.

PresenceListener implements ValueEventListener but defines `a(DataSnapshot)` and `a(DatabaseError)`. It reads the flag with `snapshot.a(Boolean.class)`. Those names are unclear, and they are not the `onDataChange`/`onCancelled` and `getValue` methods that the Firebase SDK uses. So the listener probably does not satisfy the interface, and the connected or disconnected callback never fires. The fix is to rename the methods to the interface names and to read the value with `getValue(Boolean.class)`. The logic stays as it is: true picks connectedCallback, false picks disconnectedCallback, both report 200 through PerformOnCallbackErrorCodePersist, and cancellation stays a no-op.

The same rename applies to ServerTimeListener, the Database*Listener classes and the leaderboard listeners. In those, `e()` becomes `getValue()`. LeaderboardWeekQuery also switches to `getInstance().getReference().child(...).addListenerForSingleValueEvent(...)`. The test helpers need the same API. The test should check that the presence callback returns Persist(200) when the listener first attaches and again after the network is lost.